Command IDs across the client are passed as bare integers. The compose-discussion frame, for example, sends 1070 to tell its controller which main frame controller it belongs to. These magic numbers are hard to read, easy to mistype and hard to search for. Each call site should state by name which command it sends, while behaviour stays exactly the same.

In FrameComposeDiscussion's constructor, after buildUI, the code stores parentMainFrameController. It then builds a Command with the literal 1070 and that controller as its argument, and passes it to getController().processCommand. Nothing at the call site says what 1070 means. The same literal shows up in FrameComposePostedItem and FrameOpen, next to other bare IDs such as 20, 1350 and 1360. A typo in any of them would compile without complaint and be routed to the wrong handler.

I am referring to the ID through a named entry, Commands.MAINFRAME_CONTROLLER_SELECTED, and adding the matching import. I'm not moving the call or changing its argument or ordering. The constant has to resolve to exactly 1070, or the controller's dispatch will break. Other files that send the same command get the same constant so the name stays consistent everywhere. A test should confirm that the constant equals 1070 and that the controller still receives the main frame controller.